The helper that looks up a learning-list or dictionary record by English word plus Tibetan script or romanization currently lives inside LearnTest. MatchWordHelpTest reaches across into LearnTest to borrow it, which ties two unrelated test classes together. The lookup should sit with the other shared test helpers so any test can use it without depending on LearnTest. While tidying, a few LearnTest assertions should also state their intent more directly: the cleared teaching word should be checked as empty, and the question text should be read once instead of on every loop pass.

Today LearnTest declares a static method, entry, that walks the first count elements of a WordRec array. It returns the first record whose getName equals the English word and whose getType or getTrans equals the other string, and null otherwise. LearnTest uses it in several assertNotNull checks against Menu.smallRec with Menu.numl and against Menu.dicRec with Menu.num. MatchWordHelpTest's pair helper calls LearnTest.entry directly. That cross-reference is the real problem: one test class is acting as a utility library for another, so reorganizing or deleting LearnTest would break MatchWordHelpTest for reasons that have nothing to do with learning.

The Screens class already acts as the shared home for test helpers. It is package-private and final and holds static methods like voice, which reads the current language from the last TextToSpeech shadow. Moving entry there, unchanged in signature and body, keeps behaviour identical. I could instead create a new dedicated records utility class, but Screens already collects what the tests need to inspect app state, and one more static method does not justify a new file. I keep the method package-private static and keep its doc comment.

Once it moves, every call site in LearnTest becomes Screens.entry. That covers the english-button test checking each drawn review record and the posed question, the dictionary-wide variant, the Tibetan-question test, and the french-button test. MatchWordHelpTest's pair has to point at Screens.entry as well, or it will no longer compile. I should grep the test sources for any other LearnTest.entry caller before moving it.

Two small clarity fixes come along. In the loop that retries up to 100 times to find a word with a second Tibetan reading, text(R.id.question) is read inside the inner loop over all Menu.num dictionary records. Reading it once into a local after the click gives the same result, because nothing inside that loop changes the view, and it makes the comparison easier to read. The final test asserts assertFalse(Learn.teach1.length() > 0). Replacing it with assertEquals("", Learn.teach1) checks the same thing for a non-null string but reports the actual value when it fails. It would also fail with an assertion error rather than a NullPointerException if teach1 were ever null, which is a slightly stricter and clearer check. After that edit assertFalse is no longer used, so its static import goes.

No production behaviour changes, so the existing tests are the check. They should still pass with the helper relocated. MatchWordHelpTest should compile and pass without any reference to LearnTest. The edge cases in entry, such as matching on romanization via getTrans and returning null when count bounds the search, stay exactly as before, since the body is moved verbatim.